In the GIF sticker config screen, the list of existing GIF stickers is filled on a background thread while the screen goes on setting itself up. Edits or an exit can therefore see an empty or half-built list and write that back, losing stickers. The list must be fully loaded before any edit.

Right now the screen's setup starts an anonymous Thread. That thread sets gifStickers to a new empty ArrayList and then, if mediaDatabase is not null and has a GIF sticker list, replaces it with a deep copy made through SerializationUtil.deepCopyList. Setup does not wait for it. It goes straight on to initViews, initTimelineHandler and the rest. So views, timeline callbacks and exitActivity(false) can all run while gifStickers is still null, still the empty placeholder, or not yet the copy. When exitActivity(false) writes that state back, the saved stickers are dropped.

The smallest fix is to call run() on the same Thread object instead of start(). The body then runs on the calling thread, and gifStickers is set before initViews. I choose this over joining the thread or adding a callback because it keeps the code shape as it is. Only the comment about which thread assigns the field needs updating. The cost is that the deep copy now blocks setup, which probably matters only for very large lists. A test should open the screen with stored GIF stickers, leave at once, and check that the list is unchanged. It should also cover the case where the database has no list, so that an empty list is written back.